When the change-chapter form is submitted with several required fields empty, the validation message lists only one problem, the last failing check. For example, a user missing the license type, the chapter and the country is told only that the country is required. They fix that, resubmit, and only then discover the next missing field. The validation should report every missing or empty field in one message, so users can correct the whole form in a single pass without repeated failed submissions.

The validation routine starts with an empty `message` string and runs a series of independent checks on the `data` object. These cover licenseTypeId, licenseNumber, membershipTypeId, membershipNumber, regionId, chapterId, barangay, city, province and countryCode. Each failing check sets `isValid` to false and assigns its own line to `message`. Because each check assigns rather than appends, every later failure overwrites the earlier ones. The flag correctly ends up false, but the text keeps only the last failing field. Each line already ends in a newline and starts with the `{fa-arrow-circle-right}` icon marker, so they were clearly meant to stack into a list.

The fix is to make each check append to `message` instead of replacing it. I considered gathering the failures in a list and joining them, or returning at the first failure. Returning early would keep the one-at-a-time behaviour that is the actual complaint. A list adds structure the code doesn't need, since the trailing newlines already separate entries. Appending keeps the checks as they are and changes only how their output is combined. The message will now probably end with a trailing newline. Whatever displays it still needs a look to confirm that is acceptable and that it can show several lines with the icon markup rendered. Some texts are odd, such as the regionId check emitting just "chapterId" and the lowercase "province". I'm leaving them alone because this task is only about combining the messages.

A test should submit data with several of these fields empty or null and assert that the message contains every corresponding line, in check order, and that `isValid` is false. A second case with a single missing field should yield exactly that one line. Fully valid data should leave the message empty and `isValid` unchanged.